Java screens across the live-streaming, IM, player and test-result modules change view visibility through a Kotlin extension helper. Java code then depends on the compiled Kotlin facade class and its generated naming, so it is awkward to read and fragile if that Kotlin file is moved or reworked. These calls should go through the project's plain Java view utility instead, so Java callers no longer import the extension class. On-screen behaviour must stay exactly the same: every view keeps the same visible, invisible or gone state in every path.

In the host live interaction fragment, visibility changes go through ViewClickKt.setVisibility. That covers the bottom function bar, the top layout, the praise layout, the chat input area and commodity link, every view toggled by clear-screen mode, and the IM message list after a new message. The same class already imports ViewUtils and calls ViewUtils.setVisibility for mHotCountDivider and one mLayoutParise call. So one file mixes two helpers for the same job, and the Kotlin facade is imported only for these calls. Other Java files follow the same pattern: the contacts directory adapter, the float fragment base class, the phone test result dialog, and the open-class VOD controller, which uses ViewClickKt.setVisible.

The need is to stop Java code from reaching into the Kotlin extension file for something this small. I want one Java-facing entry point in ViewUtils, ViewUtils.setViewVisibility. Every Java call site uses it, and the ViewClickKt import goes away wherever it was only used for visibility. In this fragment, once the calls are switched, nothing else needs ViewClickKt, so its import can be dropped.

The obvious shortcut is to reuse the existing ViewUtils.setVisibility, since this fragment already calls it. I am not doing that blindly. I have not confirmed that its contract, for example null tolerance or any skip-if-unchanged check, matches what ViewClickKt.setVisibility does, and the goal is zero behaviour change. A separate setViewVisibility that mirrors the extension's semantics lets me swap call sites mechanically without auditing each one against a different contract. Whether the two ViewUtils methods can be merged later is worth a look afterwards, but not now. For the same reason I leave the two existing ViewUtils.setVisibility lines alone.

The edge cases to keep are as follows. Several of these fields, such as rlUnanchorJoinLayout, mBtnCommodityLink and the float fragment's mGestureView, may probably be null depending on layout or lifecycle, so the new helper has to handle a null view the same way the extension did. The order of calls must not change. In the reset path, mLayoutParise is made VISIBLE and then set GONE two lines later through ViewUtils.setVisibility, so its final state is GONE. That only holds if both helpers run synchronously in the same order. In toggleClearScreen a computed int, GONE or VISIBLE, is passed straight through, and the praise-layout branch switches between INVISIBLE and VISIBLE. The helper has to take any of the three constants as given, including the raw 0 the VOD controller passes for visible.

Beyond this fragment, the other Java callers need the same swap and import cleanup. In the contacts adapter that is the bottom divider driven by isLast(). In the float fragment it is the container, gesture view and float view. In the test result dialog it is the net and device icons and hints plus the under-one-minute hint. In the VOD controller it is the video info, loading and retry layouts. The contacts adapter also moves its CollectionUtils import to the blankj utility, which needs a check that the methods it calls exist there with the same behaviour. Any remaining Kotlin callers of the extension can stay as they are.

A test should pin down that ViewUtils.setViewVisibility applies VISIBLE, INVISIBLE and GONE exactly and does not throw on a null view. For the fragment, it should check that clear-screen toggling flips all seven views between GONE and VISIBLE and back. It should also check that the reset path leaves mLayoutParise GONE while the top and bottom layouts end VISIBLE.